The solid single-colour brush type is named like a pattern, which misleads anyone reading fill and stroke code, and the plot layout option accessor has a name that no longer fits its meaning. Both should read clearly, with no change in rendering or layout.

Today PlotLayoutVisitor skips a path when the option is set and neither its fill brush nor its pen's brush is a simple, non-composite one. It also builds highlight copies whose fill, or pen brush, is a SolidPattern in the option's colour for index i. SolidPattern is the one brush that carries a single colour; GlyphRun, for example, reads its colour and otherwise falls back to black. I am renaming the type to ColorBrush rather than wrapping or subclassing it. A plain rename keeps every instanceof check and getColor call working. An alias would leave two names for one concept.

In the same pass I switch the visitor to the renamed option accessor, isClosed. The skip condition stays exactly the same, so this is probably only a rename on the options class. That still needs a check. Every constructor call and type reference must move together: the record decoder, the fill record, the drawing state tracker and the shape tag writer, plus further files that also still need a look. Tests should pin down three things. The layout copies carry the option colour as fill and as pen brush. Paths with null or composite brushes are still skipped. Glyph runs still pick up the colour of a solid brush.